When the pen sends a file over OBEX, its PUT packet can carry headers the driver has no use for, such as a Count or Type header or a one-byte header. The driver should step over those cleanly so the file's name and body still reach the session and the pen still gets its Continue reply. Today nothing pins this down, so a pen or firmware that adds such headers could stall or garble a transfer. I want this behaviour made reliable and covered by a test, so that a change in how a pen builds its packets cannot quietly break file transfer.

StatePut takes the opcode and packet length from an ObexHeader and reads the header block that follows. For each header it cares about, it hands the result to the IObexStateMachine: handleMessageName for the Name and handleMessageData for the body. It then writes a response and moves on to StateReadOpCode. The risk is in every other header. OBEX packs the size rule into the top two bits of the header id. Ids in 0x00 and 0x40 carry a two-byte length that includes the three bytes of id and length. Ids in 0x80 carry one value byte, and ids in 0xC0 carry four value bytes. If the parser does not honour these rules for ids it does not recognise, the stream drifts out of step, and Name or Body is read from the wrong offset. I still need to check StatePut against all four classes and fix whichever it gets wrong.

The fix belongs in StatePut, where the header ids are read. Each unknown header should be skipped using the size its id class implies. I prefer this to listing every header id the pen might send, because a list breaks on the next id it misses, while the class bits are fixed by the protocol. It matters most for the 0x40 class: Type and Body share it, so a skip that guesses a length would also break Body.

The test I want drives StatePut directly, through a Recorder posing as IObexStateMachine, with in-memory streams. It has no Bluetooth and no session. I build the header block with DataBuffer. It holds a 0xC3 header with four value bytes, then a Name of "A.pgc" in null-terminated UTF-16BE, then a 0x42 Type of "x/y", then a 0x97 header with one byte, then a 0x48 Body of {1, 2, 3}. That interleaves the 0x40, 0x80 and 0xC0 kinds of header StatePut must skip with the ones it must use. The test checks that the next state is StateReadOpCode, that exactly handleMessageName then handleMessageData were called, and that they received "A.pgc" (terminator stripped) and {1, 2, 3}. It also checks that the bytes sent are exactly 0x90, 0, 3: a Continue reply of length three, since the opcode is a non-final PUT.

This needs imports for DataBuffer, IObexStateMachine, ObexHeader, StatePut and StateReadOpCode. While in setUp, I also change the call on the _host instance to Host.device, since device is static and is called that way in the other tests using it.